Local variables across the activities are named inconsistently. Some use the m-prefix that is reserved for fields (myWebView, mPager, mBtnInvoice, mToolbar), and others are vague or badly cased (number, IMAGES, search_txt). Rename them to plain camelCase so readers can tell locals from fields at a glance, with no change in behavior.

In WebViewActivity, onCreate looks up the WebView as a local called myWebView. It enables JavaScript on it, attaches an anonymous WebViewClient so followed links stay in the view, and loads the "link" intent extra. The "my" prefix adds nothing and clashes with the convention used elsewhere in the project. Nearby activities have the same problem with m-prefixed locals. Since fields keep the m prefix (mPaginationListener, mSearchView), locals named mPager or mToolbar read like fields.

I rename the local to webView and update each place it is used. The anonymous client's callbacks take their own WebView parameter named view, so they need nothing. The intent extra key "link" and the ivBack finish listener stay as they are. This is a rename only, so no new test is needed beyond checking that it compiles and the page still loads. Other files get the same treatment, for example IMAGES becomes images.